The print API wrapper is written against types and methods with unclear names (g_2 as the return type, a single-letter call to apply the response transformer). It is hard to read, and it doesn't match the rest of the networking layer, which is moving to the ordinary RxJava and Retrofit names. I want the five print calls expressed in the standard reactive API so callers like the review-paper view model can chain them naturally. Behaviour must not change: argument order is preserved, and the file download still returns the raw body untransformed.

Each method in PrintApi creates the service through ServiceFactory and calls one endpoint. All but one then apply a ResponseTransformer through a method named a, and every one returns g_2. Judging by how it is used, g_2 is probably RxJava's Observable and a is probably compose, but the names say nothing. That gets in the way now that the service interface is being rewritten with retrofit2 annotations and Observable<NetResponse<...>> return types, and the view model is moving to flatMap, Func1, Subscriber and Subscription. The wrapper sits between those two, so it has to speak the same vocabulary or the types won't line up.

The fix is a rename in place. I import rx.Observable, declare it as the return type of all five methods, and replace each call to a with compose. I'm not adding a helper that applies the transformer generically, and I'm not changing any signature beyond the return type. The view model and possibly other callers depend on these exact parameter lists, and the goal is readability, not redesign. I still need to confirm that ResponseTransformer implements Observable.Transformer, so that compose accepts it without a cast.

A few edge cases matter. fetchPrint forwards its five arguments in order to submitPrint. printType and masterPageNum are both ints, so a silent swap would compile, and I have to leave that ordering untouched. fetchPrintFile deliberately skips the transformer and hands back a raw ResponseBody that the caller reads and closes, so it only gets the new return type. checkPrintStatus keeps its Boolean payload through updateReviewState.

The same conversion applies to UpGradeApi and to the interface and view model that consume these types. Any other callers of these wrappers probably need the same import swap, and that still needs a project-wide look. A test should check three things. fetchPrint passes printType and masterPageNum to submitPrint in that order. The transformed calls unwrap a NetResponse into its payload. fetchPrintFile emits the body unchanged.